The fragment view-binding classes do not agree on which helper code they use. Some import helpers from a `binding` package, others from `viewbinding`, and the method names differ between them. Required-view lookups and click listeners therefore behave and fail in slightly different ways from screen to screen, and the bindings are hard to trust or maintain. These classes already implement Butter Knife's `Unbinder`. The help screen's binding, like the other fragment bindings, should use Butter Knife's own runtime for view lookup, casting and click handling, so every screen binds its views and handles taps the same way.

The help fragment's binding constructor finds `chatBtn` with `ViewBindingUtils.findRequiredView`, casts it with `castView` to `LinearLayout`, and binds `minimizeLayout` and `closePopupOverlay` through `findRequiredViewAsType`. It then wires nine click targets: `chatBtn`, `maximize_btn`, `close_chat`, the yes and no buttons, `action_back`, `btn_reset`, `btn_call` and `btn_email`. Each gets an anonymous `binding.ClickListener` that overrides `doClick` and calls the matching method on the target. Each clickable view is also stored in its own field so unbind can detach the listener later. The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath.

The problem is drift. This file pulls its helpers from `binding`. The fingerprint binding uses the same package but different names: `findView`, `findViewAsType`, and a `handleClick` override. The login binding uses a separate `viewbinding` package with `castRequiredView` and an `onClick` override. The result is three flavours of the same thing, and it is unclear what each of those helpers really guarantees about missing views, wrong types or repeated taps.

Butter Knife's `butterknife.internal.Utils` already offers `findRequiredView`, `castView` and `findRequiredViewAsType`. They take the same source, id, description and class arguments this file passes today. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, the same name this file already overrides. So the switch here is mechanical: change the two imports and the listener type, and keep every id, description string and target call as it is. I could instead merge the home-grown packages into one shared helper. That would leave the project maintaining a copy of library code, and one copy has already drifted into different method names. Relying on the library the bindings already depend on removes that risk.

The description strings stay exactly as they are, such as "field 'chatBtn' and method 'setChatBtnClick'". That means failure messages for a missing or mistyped view keep naming the field and method. The exception type probably follows Butter Knife's conventions, which may differ from the old helper's; that needs checking. The larger behavioural question is debouncing. Butter Knife's listener probably suppresses a second click that arrives before the first has been processed, and it may do so across all its listeners, not just one view. I don't know whether `binding.ClickListener` did the same, so I need to check that rapid taps on buttons like `btn_call` or `btn_chat_yes` still behave as the screen expects. The unbind method that clears these listeners and fields isn't changing here, but I should confirm it doesn't reference anything from the old package.

The fingerprint and login bindings, and the new login-pin binding, move to the same two Butter Knife imports. In the fingerprint and login bindings, the `handleClick` and `onClick` overrides become `doClick` and `castRequiredView` becomes `castView`. Once nothing imports `binding` or `viewbinding` any more, those helper packages can probably be deleted. A project-wide search for remaining references has to come first.

A test should inflate the help layout, build the binding, and check that `chatBtn`, `minimizeLayout` and `closePopupOverlay` are set with the right types. It should also check that clicking each of the nine views calls exactly its target method. It should confirm that a layout missing one of the required ids fails with a message containing that id's description. Finally, it should confirm that after unbind, the listeners are cleared and clicks no longer reach the fragment.